The map editor's state uses names that no longer say what the fields hold. The two Session fields on the map data are really creation and last-update timestamps. The map info's owner is reached as both "owner" and "userId". Page info calls its icon "kind" and its world "format". The same Session value is read as "clock" in one place and "millis" in another. Callers should read as what they mean, so that editing and refresh code is easy to follow.

In ScenarioEditor, the add-scenario path and refresh() reach into MapData through names that hide their meaning. refresh() calls invalidate() on terrainCopy and then builds a new Session from terrainCopy.clock for the random generator's resourceB. CoalitionPanel reads the same field through .millis. So one value carries two names, and the field name says nothing about it being an update timestamp. RandomMapCallback reads the owner as info.userId, while ParametersDialog and this class use info.owner. I am renaming terrain and terrainCopy to createdAt and updatedAt, with the Session reading as millis. The owner becomes info.origin everywhere. The id source becomes extras.next(), and the default name comes from extras.peek().value. PageInfo's kind and format become icon and world, both in the fields and in its read and write.

The copy branch currently passes scenario.icon into the owner slot of Scenario.create. The fresh-scenario branch passes a UserId there, so the copy should pass scenario.author. I still need to check that field against Scenario itself. The callers above must move in step. Other users of the old names probably exist and need a search. Comments that still say terrainCopy should follow the rename too. A test should check two things. A PageInfo serialize and deserialize round trip should keep the icon and world. A copied scenario should carry the source's author and a " (copy)" name suffix.